In the PWM setup configuration panels, the power-cycle note under the setpoint curve is held in a field and getter named as if it were a text area ("JTextArea1"), though it is a plain JLabel. Anyone reading or changing these panels has to work out what the widget is. The existing comment even has to say "despite its name". The note should be referred to by a name that says what it is: the setpoint power-cycle note label. This should be consistent across the PWM panels, and what users see should not change at all.

In this panel a lazily built JLabel is stored in ivjJTextArea1 and returned by getJTextArea1(). It carries the text "* Note: Changes to setpoints requires a power cycle after configuration save." It is placed at (10, 165, 450, 16) through OSAdjustment.rect and added to the curve panel as the note row below the field grid. The only trouble is the name. It suggests a JTextArea, which is why the javadoc has to apologise for it. The same pattern is repeated in the sibling PWM panels (Pwm5, Pwm9, Pwm9a, Pwm10 and probably others), each with its own copy of the note.

I'm renaming the field to ivjSetpointNoteLabel and the getter to getSetpointNoteLabel(), and updating the one caller in getCurvePanel(). Both are private, so the rename stays inside this class. The sibling panels get the same rename so the family reads alike. I'm not pulling the note into a shared helper, even though the duplication invites it. The texts and x offsets already differ between panels (10 here, 170 in Pwm9 and Pwm9a), and merging them would be a behaviour change hiding inside a naming cleanup.

I'm deliberately keeping setName("JTextArea1") as it is. The component name is runtime state, not a Java identifier. Something could look components up by name, for example UI tests, saved layouts or reflection-style helpers, and that still needs a look before the string can be touched safely. Font, text, background, bounds and setRequestFocusEnabled(false) all stay identical, so the rendered panel should be pixel-for-pixel the same. The javadoc above the getter still opens with "Despite its name", which no longer fits once the name is accurate. I'll reword it or check whether the other panels' comments need similar attention.

There's nothing behavioural to break, so compilation is the main check. I'll grep for any remaining getJTextArea1 or ivjJTextArea1 references in the touched classes and leave ivjJTextArea2 alone where it exists. A test, if one is added, should pin the unchanged outcome. The curve panel should contain a JLabel named "JTextArea1" with the same note text and the same bounds. That way a later change to the component name or position shows up as a deliberate decision.